In the scheme-detail header text view, the field holding the second line is called mBottom. That name reads like the View's own bottom coordinate, so someone working on setTop can easily mistake it for a layout value when it is really the subtitle string from the scheme_des_bottom attribute. Please rename it to say it holds text, with no change in behaviour.

The class is an AppCompatTextView. Its init block reads scheme_des_bottom from the styled attributes, falls back to an empty string through CheckUtils.emptyDef, and stores the result in a private String called mBottom. setTop then rebuilds the whole text each time: a bold title in the main text colour, a newline, and that stored string in a smaller gray size. Because View already has a bottom coordinate and related members, mBottom reads as if it might be layout geometry rather than a subtitle. I'll rename it mBottomText. I'm not using something more specific like mSubtitle, because the attribute itself is called scheme_des_bottom, and keeping "bottom" in the name ties the field to its source.

The field is private, so the only places that touch it are the init block, the explanatory comment in setTop, and the .text(...) call in the builder chain. All three change together. The attribute name, the empty-string default, the spans and sizes, and setTop's signature all stay the same, so callers and layouts need no edits. There is no behaviour to test. The only risk is a missed reference, and the compiler would catch that. A quick check that the rendered two-line text is unchanged after calling setTop is enough.